In the monthly summary dashboard activity, the Calendar field that holds the year picked in the year spinner is named `month`. Only its YEAR field is ever read, so the name is misleading. It sits right beside the month spinner and the selectMonth logic, which invites someone to set or read the month from it. Rename the field so it says what it holds, the selected year. Behaviour must stay exactly the same: same spinners, same year and month values passed when fetching data.

Right now the activity keeps a Calendar field called `month`. It is created with Calendar.getInstance() in setup. The year spinner's onItemSelected sets its YEAR from year_list at the selected position, and the month spinner's onItemSelected reads that YEAR into selectYear before calling getData(selectMonth, selectYear). The Javadoc already says only the YEAR field is read. Nothing in these handlers reads its month. The name contradicts the comment and sits awkwardly next to month_list, spnMonth and selectMonth.

I'll rename the field to `yearCalendar` and update every use: the declaration, the initialisation, the set in the year listener and the get in the month listener. I'm keeping it a Calendar rather than replacing it with a plain int year. That would be a bigger, behavioural-looking edit. The name alone clears up the confusion, and the existing comment still describes it. The local `month_a_from` in the year listener is a separate Calendar and is left as is. The field isn't private, so other code in the package could in principle reference it. I still need to check for that, though it is probably only used inside this activity.

Nothing should change at runtime. A year change still rebuilds the month adapter and triggers a fetch. The month position is still offset by one. The year passed to getData still comes from the same Calendar. A quick check should pin this down: choosing a year and then a month still calls getData with that month number and the chosen year. A clean build confirms no reference to the old name remains.